Inserting a page into the pager adapter mid-list leaves the pager out of sync. The pages after the insertion point keep showing their old content, because they still report their old positions. If no page was ever created at the insertion point, the pager is not told about the change at all, even though the page count grew. We want each insert to bring the pager up to date: the new page appears where it was inserted and every later page moves to its new place. Fragments the pager has already destroyed should also stop being tracked.

Right now `addFragmentFactoryWithWidth` adds the item to `mPagerList` and then calls `notifyItemChanged(position)`. That method walks `mMapItemToPosition`, removes only the first entry whose value equals `position`, calls `notifyDataSetChanged` and breaks. Fragments at later positions stay in the map with their old index, so `getItemPosition` keeps returning that index and they are not moved. When nothing was created for `position`, for example when appending or inserting next to an unvisited page, there is no notification at all even though the count changed. The ViewPager probably complains about that. There is a second issue: nothing removes a fragment from the map when the pager destroys it. Entries for dead fragments pile up, and their stale indices can later match a position being changed.

For the insert, I will drop every entry whose value is at or after `position`, then call `notifyDataSetChanged` unconditionally. The affected fragments then get `POSITION_NONE` and are rebuilt from the factories at their new indices. Shifting the mapped indices up by one would keep the existing fragments instead. But the state-saving base adapter probably tracks fragments and saved state by index internally, and I'd rather not depend on how it reorders them. Rebuilding is simpler and matches what `getItemPosition` already does for missing entries. The removal happens through the entry-set iterator, so the map is never modified while it is being iterated.

`notifyItemChanged` should also remove every matching entry, not just the first, using the iterator as well. It should still notify only when something was removed. I'm also overriding `destroyItem` so it removes the fragment from the map before calling the superclass. That keeps the map limited to live fragments. Since the map is an `IdentityHashMap`, removing by the object reference is exactly right. The comment in `getItemPosition` needs updating to list the new ways an entry can disappear.

Edge cases to cover: inserting at index 0 rebuilds everything; inserting past all created fragments removes nothing but still notifies. Tests should check four things. After a mid-list insert, pages after the insertion point show the right factories' content. An insert where no fragment exists at that position still updates the pager's count. `notifyItemChanged` does not notify when nothing matches. A fragment that has been destroyed no longer appears in the position map.